The composable lambda classes use the meaningless parameter names p1, p2 and p3 for the composer and the changed-flags integer. That makes the skip checks and the nested invocations hard to read and review. These parameters should carry descriptive names across the affected classes, with behaviour left exactly as it is.

In MessageComposable, both invoke and renderMessage take (p1: Composer?, p2: Int). p2 is masked with 11 and compared to 2 to decide whether to skip the group. p1 is cast to Composer for the skipping check and is then passed on to the inner message lambda with 0. Readers have to work out from how the values are used that p1 is the composer and p2 the changed bitmask. I'm renaming them to composer and changed, the names Compose's own runtime uses for these roles, so the mask checks read naturally. The same renaming applies to the sibling lambda objects. In the LazyItemScope form the first parameter becomes scope.

This is a pure rename. The mask values, comparisons, the cast, skipToGroupEnd calls and the 0 passed downstream all stay the same. Parameter names play no part in overload resolution, so the new names don't affect it or positional callers. The one thing to watch is that every usage in a body gets renamed, including the renderMessage call from invoke, so nothing shadows or breaks. Any existing tests should still pass unchanged, because nothing observable changes.